The credential checks in StateTransform rely on a project-local blank-string helper, while other code uses a variety of duplicate string utilities for the same jobs. Consolidate these string checks onto one shared standard library, so that blank detection behaves the same everywhere and the duplicate helpers can eventually go.

Today StateTransform.i computes usernameWarning and passwordWarning with StringChecks.isBlank. When a field is blank it picks R.string.error_field_empty, and otherwise it leaves the warning null. ImportConfigViewModel uses the same helper to decide whether to hand off to a StateTransform with kind 9. QuestionsViewModel, however, uses a different StringUtils.isBlank, and other places call unclearly named helpers for startsWith and equals and a StringUtils helper for contains. Having several copies of one idea lets their semantics drift. For example, one copy might count only spaces as blank and another any whitespace. The fix is to call kotlin.text.StringsKt.isBlank directly rather than keep any local helper.

The import swaps, and both call sites change. The switch on kind and the field masks stay as they are. One edge case still needs a look: if username or password can be null, does StringsKt.isBlank accept null the way StringChecks.isBlank probably did? The Kotlin version is declared on a non-null CharSequence, so a null value could now throw. A test should pin down four inputs, whitespace-only, empty, non-blank and, if it can happen, null, and check for each whether the warning becomes error_field_empty.